On the unlock-other order form, tapping "Track now" does nothing useful. Even with a valid email and a 15-character IMEI, the button never moves forward, because the input check never reports success. The form should accept valid input. If any of manufacturer, network or country has not been picked, it should tell the user that input is missing. Otherwise it should open the payment screen carrying the order details, including the chosen network's price. As things stand, users cannot place an unlock order from this screen at all.

Today btTrackNowClicked calls regexInput and returns when it is false, and it does nothing else. regexInput shows the email toast and returns false on a bad email. After that, every path also returns false. When the IMEI is exactly 15 characters it returns false without a toast. Any other IMEI shows txt_imei_invaild and falls through to a false as well. So the handler always stops early, and even if it didn't, there is nothing after the check.

I'll make the 15-character branch return true and leave the other paths alone: an empty IMEI or any other length still shows the IMEI toast. Past validation, I need the three dropdown selections. The manufacturerId, networkId and countryId fields use -1 for "not selected". If any one is -1, I'll show txt_input_missing and stop, rather than sending zeros or -1 downstream.

Next I build an OrderRequest with the email, the IMEI, the device id from getDeviceId_2, and the three ids. I take the cost from the loaded networks list by matching the id. If no element matches, cost stays null, which probably only happens if the list changed underneath. I hand the request to Navigator.openPaymentScreen, which serialises it with Gson as an intent extra. That is simpler than calling postOrder directly, because payment has to happen before the order is posted. ApiInterface.postOrder is gaining manufacturer_id, network_id and country_id fields, so the payment side should pass them through. That still needs a look.

Tests should cover four cases. A valid email plus a 15-character IMEI with all three selections opens the payment screen with those fields and the matching network price. A missing selection shows the missing-input toast. A 14- or 16-character IMEI shows the IMEI toast and starts nothing.